The test helper in AppTestSupport has two copies of the same "start a sync and wait for it to finish" logic, and they behave differently. The full-sync setup waits with the shared waitFor helper and always unregisters its broadcast receiver. The public synchronize(SynchronizeType...) helper instead runs its own 30-second polling loop and can leave the receiver registered if something throws while waiting. Tests need one consistent way to trigger a sync and wait for the completed broadcast, with the same timeout behaviour and reliable cleanup wherever it is used.

Both the full-sync setup method and synchronize(SynchronizeType...) do the same steps. They register a BroadcastReceiver for JsPhotoIntent.ACTION_SYNCHRONIZE_ALBUM_COMPLETED that sets an AtomicBoolean, call executeSynchronize on the JsPhotoApplication, wait for the flag, and then unregister. The setup method waits with waitFor(done::get) inside a try/finally. synchronize builds its own loop instead: it idles the main Looper through Shadows.shadowOf, sleeps 20 ms, gives up after 30000 ms and throws "the sync did not complete". Its unregisterReceiver call is not in a finally, so an exception thrown inside the loop, such as the IllegalStateException wrapping an interrupt, leaves the receiver registered on the application.

I plan to pull the shared part into one private helper, executeAndAwait(JsPhotoApplication, SynchronizeType...), and have both callers use it. The setup method will pass its fixed list of six types, and synchronize will forward its varargs after serveBoundService. The helper will use waitFor and not the hand-rolled loop, because waitFor is already the shared waiting mechanism. That keeps idling and timeout rules in one place. I'm assuming waitFor loops the main thread and gives up after a bounded time. The new doc comment will say 30 s, so I need to check waitFor's actual bound and looper handling before trusting that.

The setup method's try/finally around waitFor suggests that waitFor can throw a checked exception, and synchronize is a varargs entry point that tests call freely. So the helper will catch Exception from waitFor, wrap it in an IllegalStateException, and unregister in finally. That gives both callers the same cleanup. The exception type seen by synchronize's callers stays IllegalStateException, but the message changes from "the sync did not complete" to a wrapped cause. Any test that matches on that text needs checking. The setup method's own throws clause can probably stay as it is.

A useful test would run synchronize with a type whose completion never fires, and confirm two things: it fails with an IllegalStateException, and a later sync still works because the receiver was unregistered. A normal sync through both paths should still return once the completed broadcast arrives.